The input adapters in the network type package import Apollo runtime classes through short, unclear package names such as e2 and i2, and they call helpers by those forms as well. They should compile against the real Apollo Kotlin 3 API, using readable names, and serialize input values exactly as they do now.

BiologicalSexOption_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Present from e2, and JsonReader and JsonWriter from i2. It writes the optional "value" field with Adapters.present(Adapters.nullable(BiologicalSex_ResponseAdapter)). Those packages do not match the Apollo Kotlin 3 runtime the module expects. The same problem probably runs through all the sibling adapters, whose imports point at packages like apollo, graphql and json, and some of which call methods with short unclear names like b0. I will point the imports at com.apollographql.apollo3.api and its json subpackage. Present comes from Optional.Present.

For the call itself, I could look for an Adapters facade with present and nullable helpers. Apollo 3 instead provides nullable() and present() as extension functions, so I'll chain BiologicalSex_ResponseAdapter.nullable().present(). The order has to stay the same: nullable on the inner adapter, present on the outer one. The Present check and writer.name("value") also stay as they are.

A test should pin down three cases. When value is Absent, no key is written. An explicit null is written as null. A set enum is written through its response adapter.